The dialog for editing a category's child categories crashes when Android recreates it, for example after process death or a configuration change while it is open. The framework needs a no-argument constructor to rebuild the fragment. Even then, the parent category and ViewModel owner it was opened with are gone. The dialog should survive recreation without crashing and simply close, instead of taking the app down.

Right now EditChildCategoryDialog takes a FragmentManager, a ViewModelStoreOwner and the parent CategoryEntity as required constructor parameters. When the system restores a DialogFragment it instantiates it reflectively with no arguments, so it cannot rebuild this class, and the app crashes. Putting these objects into arguments doesn't fit well. The owner and manager are live framework objects, and the dialog shares its CategoryManageViewModel with the caller through that owner. So I'm not moving them into a Bundle. I'll give every parameter a null default so Kotlin produces a no-arg constructor. I'll rename the stored entity to category and keep a non-null parentCategory getter over it, so the existing uses stay the same. showDialog and initData use `!!` on the manager and owner, which is fine on the normal path where the caller always supplies them.

On a recreated instance those values are null. In onViewCreated I check for a non-null savedInstanceState, dismiss, and return before calling super. This probably keeps the base class from reaching initView and initData, which would hit the null owner, but I still need to confirm how BaseFragmentDialog orders its init calls. A test should rotate or simulate process death with the dialog open and check that the app doesn't crash and the dialog closes. It should also check that opening the dialog normally still loads the child list.